The `invoke` override in `ViewModelActionLambda` takes its two arguments as `p1` and `p2`. Those names don't say which argument is the group code and which is the optional organisation name. The same positional names in other composable lambdas are being replaced with descriptive ones, and this class should match so readers can tell each argument's role without tracing the casts.

Right now `invoke(p1, p2)` switches on `mode`. In both branches it casts `p1` to a non-null `String` for `groupCode` and `p2` to `String?` for `organisationName`. Mode 0 builds a `JoinResultCallback` with index 0 and works against `ClockViewModel`. Any other mode uses index 1 and launches `SettingsJoinTask` in the `SettingsViewModel` scope. The only thing that tells you what `p1` and `p2` hold is the local variable on the left of each cast. I'm renaming the parameters to `codeArg` and `nameArg`. I'm not simply calling them `groupCode` and `organisationName` because those names are already taken by the typed locals, and keeping the `Arg` suffix matches the `composerArg`/`changedArg` style used in the sibling classes.

Behaviour doesn't change. The casts stay in the same order, a null `nameArg` is still allowed, and a null or non-String `codeArg` still throws. Kotlin overrides of `Function2.invoke` are called positionally through the interface, so the new names shouldn't affect callers, though any named-argument call sites probably still need a look. A test only needs to confirm that both modes still launch their jobs with the same arguments and that the null-name case still works.